The session is managed by two classes that overlap: SessionStore2, and a thin SessionManager subclass kept only for the main screen. Callers and tests use either one. There should be a single session class that everything uses, so the code reads consistently and stays easier to maintain.

Right now SessionManager is only an empty subclass of SessionStore2 that gives the main screen a different name for it. Meanwhile HomeHelper, DashboardChartFragment and the tests call SessionStore2 directly for getSession, clearSession and getAppName. Having two names for the same static state invites confusion. I'm folding the real body into SessionManager, with the static session, serverInfo, setting and preferences fields and the SecureStore-backed getters and setters, and dropping the subclass relationship. Going the other way and keeping SessionStore2 would mean renaming the main screen's uses, and SessionManager is the clearer name.

Since the members are static, every SessionStore2 reference has to move over. That covers the imports and calls in ClientJobsTest, LaunchScreensTest, HomeHelper and the dashboard fragment. Other files probably reference it too and need a search. The existing tests, such as the saved-rights check that Claims equals "currencyrates" after sign-in and the login session assertions, should pass unchanged against SessionManager.